Update requests still read the channel through the old ChannelInfo singleton and start their JSON from DeviceInfo.createBaseJson. The rest of the app now takes channel and client info from one place. The "chn" value sent for update checks must match what analytics, settings and client-info requests report, so the server sees the same channel everywhere.

UpdateRequest builds the update check two ways. The URL form appends query parameters. The JSON form starts from DeviceInfo.createBaseJson and puts the same fields on top. Both take "chn" from ChannelInfo.getInstance().getChannel(). Elsewhere, ClientInfoBuilder, UserConfig and UpdatePrefs.getUpdateKey are moving to ChannelManager.getInstance().getApiChannelName(), and LockerSettings sends DeviceInfo.buildClientInfo(). I want UpdateRequest on the same source. Otherwise the update check could report a different channel from every other request, and from the key UpdatePrefs stores.

I'll swap the import and use getApiChannelName in both buildUrl and toJson, so the two forms stay identical. I'll also start toJson from DeviceInfo.buildClientInfo rather than the old base builder. The null-on-JSONException behaviour stays as it is. One thing still needs a look: whether buildClientInfo already puts keys such as "src" or "rom", since the later puts would overwrite them. A test should check that the URL's "chn" and the JSON's "chn" both equal getApiChannelName(), and that toJson still carries "old_hash" and the device fields.